The grid data classes (CellSpec, FlagValue, GroupBoundsData, GroupRectangle) and ChangeRecorder are moving to new packages, app.layout.grid and app.util. The bend-routing stage that frames group bounds in dummy nodes still imports them from their old locations, so it no longer compiles. It must build against the new packages.

This stage wraps the group bounds in a frame of dummy nodes and routes the edges around them. It imports CellSpec, FlagValue, GroupBoundsData and GroupRectangle from app.layout.groupdata, and ChangeRecorder from app.change. The grid classes are being consolidated under app.layout.grid, which the new grid support and layouter code in app.graph.layout already uses. ChangeRecorder moves to app.util. Another file that imported FlagValue and GroupBoundsData from app.layout.partition is being pointed at app.layout.grid as well.

I will only update the import statements here, with no change in behaviour. I am not adding wildcard imports or compatibility shims in the old packages, since one home for these classes is the point. Once the moves are done, I still need to search for any remaining references to the groupdata, partition and change packages. A full build, plus the existing layout tests passing unchanged, would show that nothing depended on the old paths.